The %U and %W week-of-year specifiers in strftimeV2 each carry their own copy of the same December correction. That correction keeps late-December days in the week containing the next January 1 from being numbered as week 1, and counts them on from the week before. Because the two copies are identical apart from the first day of the week, a future fix to one could easily miss the other. I want a single shared place for this week-number logic. Output for both specifiers must stay exactly as it is today.

Right now, the 'U' and 'W' cases in the specifier switch do the same thing. Each saves theCal's first day of the week, sets it to SUNDAY or MONDAY, and reads Calendar.WEEK_OF_YEAR. If that value is 1 and the month is DECEMBER, the case clones theCal, moves the clone back 7 days, and uses that week number plus one. It then appends the number unpadded and restores the original first day. The correction block appears twice, and the comment explaining it sits only above 'U'.

I'll move the lookup and the correction into one private helper, weekOfYear(). It reads theCal as it stands, so the first-day-of-week setting and the restore stay in the callers. I considered having the helper take the first day as a parameter and handle the set and restore itself, which would absorb more of the duplication. I decided against it because the two cases would still differ in their restore comments. A parameter also adds a second way to change the shared calendar's state. Keeping the mutation visible at the call site makes it obvious that theCal is touched and put back. The explanatory comment moves to the helper's doc comment. The case comment keeps only the part about the first day of the week and the lack of padding.

The edge cases carry over as they are. The correction applies only when WEEK_OF_YEAR is 1 in December. Cloning keeps the lookback from disturbing theCal. The clone is taken after the first day has been set, so it computes under the same week rule. The 'W' case already reused the typeCheck and weekOfYear that 'U' declared, through the shared switch scope, so it keeps plain assignment. Since the helper is a method named weekOfYear and the locals share that name, I need to confirm that Java resolves the call and the local variable separately. It does: method names and variable names live in different namespaces.

Tests should pin down identical output before and after the change. They should cover %U and %W for a December date that falls in the week containing January 1, where the result must not be 1. They should also cover an early-January date and a mid-year date. Each test should check that the calendar's first day of the week is unchanged after formatting, so that any specifiers that follow are unaffected.